The connectivity checks in SchoolGalleryListActivity and several other activities identify networks by the bare numbers 0 and 1. That forces readers to trust a comment explaining that they mean mobile and Wi‑Fi. The checks should name the network types directly, so the code explains itself and nobody misreads or mistypes an index. The online/offline decisions, the dialog and the snackbar must behave exactly as they do now.

In this activity's failure handler, the code asks hasState whether network type 0 or type 1 is connected or connecting. If either is, it shows UploadFaiedalterDailogMsg (skipped while the activity is finishing) and returns true. If instead either type is disconnected, it shows the Snackbar and returns false. The only thing that makes 0 and 1 readable is a comment saying they stand for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'll pass those constants to hasState instead. They have those same values, so every condition and its order stays identical. The comment then only needs to say that mobile or Wi‑Fi being up puts the blame on the response.

I'm deliberately not moving to NetworkCapabilities or getActiveNetwork. That might be a worthwhile modernisation, but it would change behaviour in edge cases, such as a VPN or ethernet connection, or a device that reports no mobile network. This change should stay a readability fix with no effect on semantics. The same literal-index pattern shows up in the other activities: TeacherClassListForHFeesActivity, TeacherClassListForHomeClassworkActivity, AppLoginActivity, TeacherAddCircularActivity, StudentListOfTestHistoryActivity and probably more. Each one calls its own helper (networkState, hasNetworkState, stateOf), and I'll apply the same substitution in all of them, updating any doc comment that explains the numbers. A test, if one is added, should confirm that each check returns the same result and triggers the same dialog or snackbar as before for connected, connecting and disconnected states on each network type.